The payment screen opens the provider's charge page in a web view and exposes a JavaScript bridge that the page calls when payment finishes. Today the activity acts on that call no matter which page is loaded, so any site the web view ends up on can report a completed or failed payment. The payment result should only be accepted while the web view is showing a page from the provider's own origin, meaning the same scheme and host as the charge URL. Calls from any other page should be ignored.

Right now `JsBridge.onPaymentComplete` parses whatever `data` it gets and finishes the activity with a result. The interface is registered once as "JSInterface" before `loadUrl(chargeUrl)`. It stays attached across navigations, and the client's `shouldOverrideUrlLoading` can let the web view move to other pages. Nothing ties a bridge call to the page that made it, so the result can come from an unrelated page.

I'll record the current page URL. I set it to `chargeUrl` just before the initial load and update it in an `onPageStarted` override on the existing web view client, still calling super. The bridge method then returns early unless the current page's scheme matches the charge URL's scheme and the hosts match ignoring case. I can't just read `webView.url` inside the bridge method. JavaScript interface methods run on a background thread, and WebView getters belong on the UI thread. That's also why the field is `@Volatile`. Using `onPageStarted` rather than `onPageFinished` means a half-loaded foreign page can't use the previous page's URL.

Some edge cases. If `chargeUrl` is empty or has no host, the check fails closed. Subdomains and differing hosts are rejected, and ports aren't compared. A rejected call returns silently, with no result and no finish, so the user stays on the page. Tests should cover these cases: a completion from a page on the charge host is handled; a call after navigating to another host is ignored; a scheme mismatch is ignored; and host matching ignores case.